ActionHandler2, the bound function reference that dispatches on `kind`, is still typed against the project's own callable, state-holder, focus-state and interaction types. The view models, focus nodes and callers it works with now use the standard Kotlin function interfaces and the Compose and coroutines library types. Because of this mismatch, handlers cannot be passed where a plain two-argument Kotlin function is expected, and the receivers' fields and focus events do not line up with what the class declares or casts to. Every dispatch case should keep its current behaviour while using the library types directly.

ActionHandler2 is a bound function reference. Its receiver is a view model, a node or a coroutine context, and `kind` decides what `invoke` does with the two arguments. It extends `FunctionReference` and implements `ComposableFunction`. Inside the cases, the calibration editor, filter and group edit branches hold their view model's state as an `AtomicState` and update it in a do-loop. The two focus branches, for `FocusTrackingNode` and `ClickableNodeImpl`, cast `first` and `second` to `ActivityGate` and read `isActive`. They collect a `Handle` through a `ValueHolder` that a lambda fills in during `ApiCompat2.observeReads`. The clickable branch also reads `iconProvider` as an `IconProvider`.

The problem is the edges of this class, not the logic inside it. Neighbouring code has moved to the library types. `BiometricPromptCoroutine` now implements `Function2` and takes `Function2` and `Function0` where it took `ComposableFunction` and `NoArgFunction`. `DispatchLambda2` implements `Function1` and uses `Unit`, `Pair` and `LifecycleOwner`. A handler typed as `ComposableFunction` cannot be handed to those call sites. The view model fields are probably `MutableStateFlow` now, which would make the `AtomicState` locals fail to compile. Focus callbacks deliver a `FocusStateImpl`, so the `ActivityGate` casts would throw at runtime.

I want the class itself to switch rather than gain adapters. A wrapper that turns a `ComposableFunction` into a `Function2`, or one that turns a `FocusStateImpl` into an `ActivityGate`, would keep two parallel type families alive. That is the split the surrounding files are removing. So the class should extend `FunctionReferenceImpl` and implement `Function2`. The state locals become `MutableStateFlow`, the focus casts target `FocusStateImpl`, the holder becomes `Ref.ObjectRef`, and `iconProvider` becomes `MutableInteractionSource`. The bodies are left alone. The detached and unchanged-`isActive` early exits stay. So do the pin and release of `pinnedHandle`, the rule of at most one outstanding switch with `SwitchKind2`, and `LayoutUpdates.invalidateLayout`.

The holder needs a careful look. `Check(6, …)` and `SwitchLambda4(23, …)` write the handle into the holder, and this class reads it back through `valueHolder.value`. Both constructors must accept the new holder type, and the field they assign has to be the same one read here. Otherwise the handle comes back null and pinning silently stops, with no failure to point at it. I also need to check that `FocusStateImpl` exposes `isActive()` as these branches call it. The contract on `kind` stays as it is: a receiver whose type does not match its kind still fails at the cast.

Other code has to move with this. The view models' `state`, `filterState` and `stateFlow` fields need to be `MutableStateFlow`. `ClickableNodeImpl.iconProvider` needs to be `MutableInteractionSource`. The constructor call sites that build ActionHandler2 must still pass the arity, receiver, owner, name, signature and flags the `FunctionReferenceImpl` superclass expects. I should search the project for uses of `ComposableFunction`, `AtomicState`, `ActivityGate`, `ValueHolder` and `IconProvider` to find the remaining callers. Each one needs either the same migration or an explicit decision to leave it.

Tests should call `invoke` for each kind with correctly typed receivers and arguments. For the focus kinds, they should pass `FocusStateImpl` pairs. A detached node must do nothing, and an unchanged `isActive` must do nothing. A transition to active on `FocusTrackingNode` must leave a non-null `pinnedHandle` when a handle is found, and the transition back must release it. On `ClickableNodeImpl`, a non-null interaction source must see the earlier switch closed before a new one is emitted. For the state kinds, the test should check that the flow's value ends up updated as each branch intends. Finally, a compile-level check should confirm that an ActionHandler2 can be passed wherever a `Function2` is required.